The codec classes still compute their keys through `WebViewConstants.lookup`, but that lookup helper in the webview package is being replaced by a different class. The codecs need to use the replacement so they keep compiling and keep decoding exactly as they do today.

Each codec's `computeKey` XORs a fixed constant with a value looked up by a short string argument. In this class that is `0x1ab727` against the lookup for "\u06e3\u06e8\u06e8". The key depends only on that constant and the lookup result. So switching the source of the lookup is safe only if the replacement returns the same value for the same argument. I still need to check that in the replacement class before relying on it. Its class and method names are unclear, but I have to refer to them as they are.

I am keeping every XOR constant and argument string unchanged and changing only the import and the call. A shim that forwards from `WebViewConstants` would keep two paths alive. The same swap is needed in the other codecs: `NativeEventCodec`, `NetRequestCodec`, `NetResponseCodec`, `BindingCodec`, `NativeKeyCodec` and `FoundationCodec`. Probably other callers need it too. A test should pin `computeKey` for each codec to the value it produced before and check that `decode` round-trips known inputs.